The estate/community list response models `labels` as a single String. The server sends it as a list of tag strings, so parsing that field fails or loses the tags. The screens that show estate or community tags need the labels as a proper list so each tag can be rendered.

Today `ListBean` inside `HouseEstateCommunityListResponse.DataBean` declares `labels` as a String, and `getLabels()` returns a String. The payload most likely carries an array of strings. A JSON mapper such as Gson will either throw on an array where it expects a string or never fill the field, and then the tags disappear. I'm changing the field and the getter to `List<String>`. That mirrors the server shape directly, which is better than keeping a String and splitting it by hand, because a split depends on a delimiter nobody guarantees. The same mismatch shows up in sibling responses, for example `houseLabels` in the house-sell response, so I'm fixing them in the same pass. I'll also shorten the verbose `HouseEstateCommunityListResponse.DataBean` qualifiers to `DataBean`, which is purely cosmetic.

Every caller of `getLabels()` needs a look, since it currently treats the value as a String. Adapters that join or display it have to iterate the list now. They also have to handle null or an empty list when an item has no tags. A test should parse a sample payload with a labels array and confirm each tag comes through in order. It should also check that a missing `labels` field yields null rather than an error.